The assign-remote-user screen still relies on the older second-generation analytics logger and on a Kotlin-only click-binding helper. The rest of the app is moving to the unified analytics logger and the shared click binder. This screen should move too, so the old pieces can eventually be removed and its click handling can be shared with code outside the activity. What users see must not change. Tapping invite, remove or assign-myself should log the same analytics event and lead to the same next step as today. The remote user lookup must still run with the same guid.

Right now the activity injects an `AnalyticsLogger2` and wires its three buttons with the `bind` extension from `com.melneren.ctp.binding`. Each lambda logs an event with `HAS_USER_ACTION_PARAMS`. For invite it logs `INVITE_AUTHORIZED_DRIVER` and then calls `launchInviteDriver`. For delete it logs `DELETE_AUTHORIZED_DRIVER` and shows `DeleteAuhorizedUserDialogFragment`. For assign-myself it logs `ASSIGN_SELF_DRIVE` and shows `AssignRemoteUserDialogFragment`. Before wiring the buttons, `onCreate` sets the remote user guid from the selected vehicle and falls back to "" when it is null. After that it calls `presenter.loadAccountInfo` with that guid.

I want to take this screen off both legacy dependencies. The logger swap is simple: inject `AnalyticsLogger` instead of `AnalyticsLogger2`, and keep the same field name so every call site stays the same. For the buttons, I'll stop writing inline lambdas. Each button gets a single listener object through `ViewClickBinder.bindClick`, built with the activity and an index: 0 for invite, 1 for remove, 2 for assign-myself. That puts the per-button behaviour in one place, which other code can reach. Inline lambdas would keep that logic stuck inside the activity.

Moving the logic out has a cost. The listener needs to read activity state, so `mSelectVehicleVIN` and the remote user guid can no longer be private. I'm also renaming `mRemoteUserGuid` to `remoteUserGuid` while I change its visibility. The "RemoteUserGuid" extra value in `launchInviteDriver` and the `loadAccountInfo` call both need to use the new name. In the presenter, I'll mark the constructor properties `@JvmField`. That way code that is probably Java can read `accountApiManager`, `subscriptionApiManager` and `applicationData` as plain fields rather than through getters. I'm also adding a `defaultCode` constant of 0 in a companion object next to `inviteRequestCode`. What it is for beyond that is unclear, and its callers still need a look.

The main risk is behaviour drift. Before each button used its own lambda. Now everything depends on the listener interpreting 0, 1 and 2 correctly. I need to check that it still logs the right event for each index and still passes `HAS_USER_ACTION_PARAMS`. I also need to check that index 0 ends up in `launchInviteDriver` with the same `inviteRequestCode`. The comment I'm leaving in `onCreate` says all three confirm in a dialog first. Today only remove and assign-myself show a dialog and invite launches directly, so I need to look at the listener and make sure the comment matches what it actually does for invite.

Ordering also matters. Both fields are `lateinit`, and the guid is assigned before the buttons are bound, so a click can't reach an uninitialised guid. I'm keeping the null-to-empty-string fallback exactly as it is, because the presenter call depends on the field always being set.

A test should press each of the three buttons. It should assert the exact analytics event and params that get logged and the resulting action. For invite, that means an intent to `InviteAuthorizedDriverActivity` carrying "SelectVehicleVIN" and "RemoteUserGuid", started with the invite request code. For the other two, the right dialog fragment should appear under its tag. A second test should cover a selected vehicle with no remote user guid, and check that `loadAccountInfo` receives "".